The HMS map screen showing DHL points is fragile. Markers get added off the main thread, and repeated point updates pile up duplicate markers. If marker loading fails, the map stays frozen with its gestures off and the progress indicator spinning. Observers and the delayed start of observation are tied to the fragment or to an unscoped coroutine instead of the view, so after navigating away and back they can fire against a dead view. The map view is also torn down at the wrong lifecycle point. The screen should survive view recreation and failures cleanly.

Today `addMarkers` wraps its work in `withContext(Dispatchers.IO)`, so map objects are touched from a background thread even though map calls generally expect the main thread. `onPointsChanged` starts its coroutine through an oddly named `i` extension on `viewLifecycleOwner.lifecycleScope`, which is unclear and probably not what was intended. It never clears the map before adding, so every new emission of `points` stacks another set of markers on the old ones. Its catch block only prints the stack trace. That leaves gestures disabled, since `onMapReady` turns them off, and leaves `mapviewProgress` visible.

The lifecycle problems have one cause. `observeViewModel` observes with the fragment itself as owner, so after the view is destroyed and recreated the old observers remain and a new pair gets registered. They also run callbacks that reach `binding` and `map` while no view exists. The 500 ms delayed start uses a bare `CoroutineScope(Dispatchers.Main)` that is never cancelled, so it can call `observeViewModel` after the view is gone. `binding.mapView.onDestroy()` is called from the fragment's `onDestroy`, but the map view belongs to the view hierarchy, and by that point the binding probably should not be used.

My approach is to scope everything to the view. I'll observe with `viewLifecycleOwner`, and run the delayed start in `viewLifecycleOwner.lifecycleScope`, which also makes the `CoroutineScope` import unnecessary. I'll move `mapView.onDestroy()` into `onDestroyView` before calling super, and switch `addMarkers` to `Dispatchers.Main`. Dropping the `withContext` entirely would also work. Keeping it with Main makes the threading explicit if callers change. In `onPointsChanged` I'll use a plain `launch`, call `map?.clear()` before adding markers, and in the catch re-enable gestures and hide the progress bar so the user isn't stuck. Clearing removes everything on the map, so if other overlays were ever drawn there they'd need re-adding. That still needs a look in the rest of the file.

Tests should cover several things. Two successive points emissions should leave only the second set of markers. A failure inside `addMarkers` should leave gestures enabled and the progress hidden. Recreating the view, for example by navigating away and back, should produce one observer per LiveData and no crash from late callbacks. Destroying the view within the 500 ms window should mean `observeViewModel` never runs.